In the retry helper, the Firebase network and rate-limit exceptions are imported under opaque aliases like b_2 and n_2. That makes the transient-error check hard to read and review. The exceptions should appear under their real class names, and retry behaviour must not change.

Right now isTransientNetworkException treats a throwable as transient when it is one of SocketTimeoutException, NetworkException, SocketException, UnknownHostException, TimeoutException, SSLException, or one of the two aliased Firebase types. It is unclear why those aliases are named b_2 and n_2. A reader has to go back to the imports to learn that they mean FirebaseNetworkException and FirebaseTooManyRequestsException. isRetryableError builds on that check and also matches two specific message strings.

I'll drop the import aliases and use the plain class names in the type checks. This is purely a rename, so the set of types and the message comparisons stay exactly the same. I could keep the aliases and just give them better names, but there is no clash with any other imported type, so the real names are simplest. The auth view model gets the same cleanup for its MutableLiveData and FirebaseUser aliases. A test should assert that both Firebase exceptions, and a generic exception carrying "SERVICE_NOT_AVAILABLE", still count as retryable.